The profile coupon code screen still uses the older confirmation dialog and header classes that other screens are moving away from, and on opening it logs only a generic screen-view event, so analytics cannot tell when users open their coupons. Move the "you already have an active coupon" confirmation to the current approval dialog, keeping its text and outcome, and record a coupon-specific opened event.

Today, when the redeem button is tapped and hasActiveCoupon is false, redeemCoupon runs at once. Otherwise a DialogHeader gets the translated LBL_PROCESS_CONFIRM title and is passed through setHeader to a ConfirmationDialog whose message is TXT_CANCEL_ACTIVE_COUPON_INFO and whose confirm action is this::redeemCoupon. I swap this for ApproveDialog, built from the same context, message and callback, with the title set on an ApprovalInfo through setApprovalInfo. The strings and the method reference stay exactly as they are, so what the user sees and what confirming does should not change. Other screens are moving to new packages too, such as ApprovalStatus and the biometric label helper, so this probably belongs to the same move. Whether the old dialog classes can go away depends on their other callers, which still need a look.

In onViewCreated, Analytics.trackScreenView() takes no arguments and gives no hint of which screen opened. I call Analytics.trackCouponsOpened() instead. It runs at the same place, right after super and before the form field is styled, so it still fires once per view creation. A test should check that the coupons-opened event is logged when the view is created. It should also check both branches of the redeem tap. With no active coupon, redeem runs directly. With an active coupon, the approval dialog shows the translated title and message, and redeem runs only when the user confirms.